LimitedTimeOfferUseCase.getPromotion returns its result under an unreadable type alias, u, imported from io.b, so callers cannot tell what they get back. It should plainly return an RxJava Single of LimitedTimeOffer, matching the RemoteFetcher interface it delegates to, so the code is readable and the types line up across the offer flow.

Right now getPromotion checks that promotionId and language are non-null, then returns repository.fetchResult(userId, promotionId, language) typed as io.b.u. That name is unclear and means nothing to a reader. The same alias appears across the codebase, in RemoteFetcher, the presenter and several stores and services, so this file is one piece of a wider move to readable RxJava names. Here the fix is limited to the import and the return type. The null checks, the fixed userId and the delegation stay as they are, so behaviour does not change.

The return type has to agree with what RemoteFetcher.fetchResult declares, or this stops compiling. That interface is moving to Single in the same pass, and LimitedTimeOfferPresenter now holds the result as a Single and chains subscribeOn, observeOn and subscribe on it. That presenter code still needs a look for leftover short operator names. A test should pin down that getPromotion passes through the single the repository gives back, using the stored userId, and that a null argument still fails.